The parsing code for documents folder rows in Update_DocumentsFolder_Table is hard to follow. The per-row JSON object is called jSONObject3 in the single-object branch and jSONObject4 in the array branch. Those meaningless numbered names make the two branches look unrelated, even though they read the same fields. I'd like the row variable in both branches to have a clear, consistent name, so a reader can compare the branches at a glance. Behaviour must stay exactly the same: same fields read, same defaults, same objects added to the list.

The method pulls "NewDataSet" out of the response. Then it checks whether "Table" is a single JSONObject or a JSONArray. In the object branch it takes the row into jSONObject3. In the array branch it takes each element into jSONObject4. Both branches read Cat_ID, Category and ParentID into the strings array. IsActive defaults to "true" and IsDelete to "false" when the key is missing. After building the document object they set UnixTS, date_added and NewDate, falling back to 0 or an empty string. The logic in the two branches is almost identical, but the numbered variable names hide that. jSONObject sitting next to jSONObject3 and jSONObject4 also invites mix-ups when reading or editing.

I'm renaming both to row. The two declarations live in separate scopes: one in the if block, the other inside the for loop in the else-if block. So reusing the same name doesn't clash, and it makes the parallel structure obvious. I considered pulling the shared field extraction into a helper, since the code clearly repeats itself. But the object branch uses explicit if/else for the flags while the array branch uses ternaries, and I don't want this to turn into a behavioural refactor. A pure rename is small and easy to review. A helper can come later.

Edge cases stay the same because every call keeps its key and fallback. getString still throws on a missing Cat_ID, Category or ParentID, exactly as before. getLong on UnixTS is still guarded by has. The strings array is still shared and overwritten on each iteration, and strings[5] and strings[6] are set the same way. I have to be careful to replace every reference, including the continuation lines where the variable is on one line and .getString is on the next. Any leftover jSONObject3 or jSONObject4 would no longer compile, so the compiler catches misses. The outer jSONObject stays untouched because it still refers to the NewDataSet container.

Nothing outside the method needs to change. The variables are local, so no callers or other files depend on them.

A test should feed both shapes of "Table": a single object and an array of objects. One case should have all optional keys and one should have none. The test should assert that the resulting list holds the same values as before, including the "true"/"false" flag defaults, UnixTS 0, and empty date strings when those keys are absent. That confirms the rename changed nothing observable.